The Robolectric room tests each carry their own copy of the "wait on the main looper" loop and of the SMS login flow. The melody tests use one copy from MelodyKit, and KtvRoomTest and KtvRoomChatTest each have another, with a different poll interval and a different return value. When the login steps or the bind condition change, every copy has to be fixed by hand, and the copies are already drifting apart. I want one shared waiting helper and one shared login helper for all room tests, so they log in the same way the app does.

Right now MelodyKit has waitFor, which polls every 50 ms with an optional tick callback and a seconds budget defaulting to 20. It also has login, which logs out if already logged in, sends the SMS code for country 62, reads the code back from LorvenorServer's accounts, verifies it, waits until AccountManager.isLoggedIn() and ServiceFacade reports ConnectStatus.BINDED, and returns the app token. KtvRoomTest and KtvRoomChatTest have private versions of both. Theirs poll every 20 ms with a fixed 20000 ms budget. KtvRoomTest's login returns the user id paired with the token, and KtvRoomChatTest's returns nothing.

Making other test packages depend on MelodyKit would drag in melody-specific setup like race, route and next. So I'll move waitFor and login into a small object in the base tv.lorvenor package and keep the MelodyKit variant's signature, since it is a superset. Moving to it changes the ktv tests' poll interval from 20 ms to 50 ms, which should only slow polling slightly under the same 20 s budget. KtvRoomTest still needs the uid. It can wrap the shared login and pair AccountManager.getUserId() with the returned sign. KtvRoomChatTest can just ignore the return value.

With these helpers gone, MelodyKit no longer needs the AccountManager, AuthManager, ConnectStatus and ServiceFacade imports, but it still uses waitFor internally, so it imports it from the new object. The melody tests need their imports and MelodyKit.login calls pointed at the shared object. Nothing about the behaviour should change, so the check is that the existing melody and ktv room tests still log in, reach BINDED, and pass as before.